When a user opens the resources of a new course, dismisses the hint and goes back, the resource screen's teacher filter can stay subscribed to the EventBus even though it was never opened. A leftover subscriber leaks the screen and may react to later events. Leaving the resources screen should leave no subscriber for the resource fragment event.

The only change is a new test in the resource screens test class, so I am pinning down behaviour instead of editing production code here. The scenario reuses existing helpers. `resourcesOfNewCourse` is called with a phone number, then `closeHint` and `host.back()`. After that I check that the current screen is no longer a `CourseResourceDetailActivity`. Then I ask `EventBus.getDefault().hasSubscriberForEvent(ResourceView.ResourceFragmentEvent.class)` and expect false. My guess is that the teacher filter registers on the bus when it is created but only unregisters on a path that runs when it is opened. If that is right, a filter that is never opened stays registered after the user leaves. Whether the registration code handles this correctly still needs a look; the test will show it either way.

The assertion message names the unopened teacher filter, so the test only covers the case where the filter is never opened. Checking subscriber presence on the default bus is more direct than tracking object lifetimes, but it depends on no other test leaving a subscriber for that event behind. The existing `@After` teardown probably handles that, though I should confirm it does. The test needs two new imports, `ResourceView` and `EventBus`.